On the personal ID screen, when a user already has ID card front and back photos on the server, the Base64 copies of those pictures never get filled from the stored images. Resubmitting without re-picking photos then sends empty data. The saved server pictures should be fetched and turned into their Base64 form so an existing user can submit again without reselecting them.

Right now PersonalIdActivity builds zmBase and fmBase by passing a full web address to BitmapUtils.decodeBitmapFromFilePath. That method ends in BitmapFactory.decodeFile, which only reads local files. Given a URL it probably returns null, so bitmapToBase64 gets nothing useful. The same misuse shows up in DriverInfoActivity and CarInfoActivity. So I am adding one shared helper in BitmapUtils that fetches the bitmap with Glide at the requested size and hands it to a callback, and I am switching all three screens to it. I am using Glide because these screens already load the same addresses with it for display. Opening a connection by hand and blocking the main thread would be worse.

The catch is timing. zmBase and fmBase now stay at their earlier value until the fetch returns, and they are never set if it fails, because the callback does not run on error. The empty-URL branches still set "". Anything that reads these fields before the fetch finishes needs a look. A test should check that a valid URL eventually fills the field and that a failed fetch leaves it untouched.